In the activity-result handling of UserManagerActivity, the local UserService instance is named getUser. That reads like a method name and makes calls like getUser.getUser(...) confusing. The variable should get a clear name that says it is a service object, so the code is easier to read.

In onActivityResult, both the ADD_USER and USER_SETTING branches check for RESULT_OK. Each then builds a UserService and calls getUser with a ResultCallback over AsynClient.Response2 to reload the current user. In both places the local is named getUser, so the call reads getUser.getUser(...). The name wrongly suggests a method or a result, when it is really the service object. This is a readability issue only; behaviour is fine.

I'll rename the local to userService in both branches. That matches the type and the usual Java naming style. I'll leave the duplicated blocks unmerged to keep this a pure rename. Each variable is scoped inside its own if block, so the rename affects nothing beyond those two call sites. The callback bodies probably don't refer to the variable, but I'll check. No behaviour changes, so no new test is needed. The code only needs to compile and the user-refresh flow should still work after adding a user or changing settings.